The generated Hilt base for RatingDialog builds its fragment context wrappers itself, in both the component context setup and the cloned layout inflater. Wrapper creation should go through one shared place, so every generated fragment gets identical wrapper behavior and later changes land everywhere at once.

Today initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. onGetLayoutInflater also builds one directly from the inflater and this before passing it to cloneInContext. That puts knowledge of the concrete wrapper inside generated code. Any change to how wrappers are built, such as subclasses or extra setup, would mean regenerating every Hilt fragment. I want both sites to call a factory on FragmentComponentManager, createContextWrapper, with the same arguments. I keep componentContext typed as FragmentContextWrapper, so the first call site needs a cast. That means the factory must still return that type at runtime, or the cast fails.

The factory probably needs adding or checking in FragmentComponentManager, with overloads for a Context and a LayoutInflater. The code generator that emits this file also needs updating, since other generated fragments should follow the same pattern. A test should check that getContext() and views inflated through onGetLayoutInflater still receive a wrapper tied to this fragment's component. It should also check that the disableGetContextFix flag is still read alongside the wrapper.